Several screens, including the banner, still build their row and column spacing by calling the Compose library's spacing arrangement directly. Other screens are moving these spacing and size calls onto one shared app-level entry point. The banner should follow the same route, so that spacing arrangements are created in one consistent place across the app. The visible layout must not change: the banner row keeps its item spacing and the text column keeps its text spacing.

Right now the banner's row measure policy gets its arrangement from Arrangement.spacedBy, fed with the itemSpacing value of the Spacing composition local read through TextStyles.localSpacing. The inner text column does the same with textSpacing. Both are direct library calls, while the neighbouring dialogs, the near-you screen and the Discord management components are being switched to app.sync3.ComposeModifierCalls for spacedBy, height, size and defaultMinSize. If the banner is left alone, it is one of the places that bypass the shared entry point, and any later adjustment made there would silently skip it.

The smallest fix is to swap only the arrangement factory in those two calls and leave everything around them alone. That means the Spacing values, the centre-vertical and start alignments, the 48 and 0 flags passed to the row and column measure policies, and the weight modifier on the column. I don't want to wrap the measure-policy builders themselves. The other call sites only reroute the arrangement or size argument, and matching that keeps the migration uniform. The helper probably hands back the same arrangement the library would, but I still need to check its return type. The row policy takes a horizontal arrangement and the column policy a vertical one, so a single spacedBy has to satisfy both, the way the library's version does.

For testing, I'd render the banner and check that the gap between icon, text column and actions equals itemSpacing. The gap between text lines should equal textSpacing, and the measured size should match what it was before. Other banner-like composables still calling Arrangement.spacedBy directly need a search.